The similar-skill jobs list adapter no longer builds because the row holder's views can now be null, while the adapter still uses several of them directly: the click row, the leading margin view, the year label and the category image. The adapter should compile against the holder as it is now. Every row should still bind, click and show its margin as it does today.

In onBindViewHolder, the adapter uses holder.llJobsLayout, holder.ivVMarginView, tvYear and ivCat as if they can never be null. The company name view is already handled with safe calls (tvCompName?.text, tvCompName?.visibility), so the holder's fields were probably made nullable along with other view-binding clean-up in this project. The remaining direct accesses are what break. For the click listener, the margin visibility and the year text, a null view has nothing useful to show, so a safe call is enough. The else branch that sets the margin view to GONE must stay, because recycled holders would otherwise keep the first row's margin.

Glide's into() needs a non-null target, so a safe call does not fit there. I could wrap the whole Glide chain in ivCat?.let. I prefer ivCat!!, because a row without its category image means the layout is broken, and I would rather it fail loudly than quietly skip the image. A test should check that position 0 shows the margin view and later positions hide it, including a recycled holder. It should also check that a click passes items[position] to onSimilarJobClick, and that the year text comes from salaryType through NativeUtils.checkNullData.